Older session rows in a sessions navigation list (regularsessionrow_nav, mastersessionrow_nav, tracksessionrow_nav) still render as plain rows. Only the generic row content shows. The start time, the tag with its colours, the track colour strip and the orange "registered" check never appear, even when the feed's templates supply them. Feeds that have not moved to the session2 row types therefore lose most of the agenda information. These three row types should draw as real session rows, using the session fields their render templates provide. This should work the same way the person and session2 rows already do.

Today RowRenderType maps all three deprecated session render types to DefaultRowInflater with BasicRowInflater, the plain row. The session-specific binder does exist, but nothing wires it up, and it is written against an older binder hierarchy. It extends TitledRowBinder and overrides bind, applyTheme and createViewHolder with BaseRowBinder.ViewHolder and BaseRowInfo parameters. Both bind and applyTheme downcast to Holder and SessionRowInfo, and the code's own comment admits this throws ClassCastException for anything else. It also leans on members of that hierarchy: getThemeNode, getSeparatorTheme and this.logTag.

Some of its view lookups also pull ids from unrelated R classes, coil.gif.R.id.title and com.pspdfkit.R.id.image and start. They only work if those ids happen to coincide with the app's own. The rows to fix are the app's own layouts, so every lookup should use com.prirero.android.R.

My plan is to move the binder onto the generic BaseRowInflater with Holder and SessionRowInfo as its type parameters, which is where PersonRowInflater and Session2RowBinder already sit. That removes the casts. It also means the overrides become bindRow and a typed applyTheme, and the theme node comes from buildRowNode. Logging uses the base class's TAG. Holder extends BaseRowInflater.ViewHolder instead of TitledHolder, so the shared fields become titleView, subtitleView, imageView and badgeView. I could keep the old TitledRowBinder path and just register it, but then the older rows would be the only ones left on a parallel hierarchy. The casting problem would also remain.

A few theming calls need to line up with Themer as it stands now. applyIconStyle takes a key, the view and the directives, so the expander gets the "title" key through it. The orange check needs its own check-mark styling call. The separator is styled from the same row node, not from a separate separator theme. Themer also gains a tag styling helper that colours the tag's text and draws a rounded box from the row's background and border colours, and only draws the box when one of those two colours is given.

Other pieces have to come with this. The rows need an info calculator that fills SessionRowInfo from the render values: start, tag, tag_color, tag_border_color, tag_text_color, track_color and registered. RowRenderType then points the three deprecated entries at SessionRowBinder and that calculator. Its s3R comment should also stop listing the session and sync classes as missing.

The edge cases live in the data. Any view may be missing from a given layout, so every field stays null-checked. A row without a tag should keep the tag's space (INVISIBLE) rather than collapse it. The track indicator takes track_color when present and otherwise falls back to the tag colour. The registered value is parsed inside a try that logs on failure, and only "true" should show the check. The SessionsNavFragmentTest case should pin all of this with two regularsessionrow_nav rows. It checks the title, start and tag text, and a GradientDrawable tag background in the tag colour. It checks the indicator colours, red from the track and green falling back to the tag. Finally, it checks the lunch row's tag is INVISIBLE and its check is GONE when registered is "no".